Several dialog layouts, the history dialog among them, pass bare integer literals such as 2 as the alignment argument to GroupLayout's add calls. That hides which alignment is meant and makes the layout code hard to read and maintain. The alignment should be stated explicitly, without changing how the dialogs look.

In the horizontal group of pnlCorpo in DlgHistorico, jSeparator1 is added with a literal 2 as its alignment, while the sibling sequential group just below it already uses GroupLayout.TRAILING. The number tells a reader nothing. I am fairly sure 2 matches TRAILING here, since the other dialog I am editing swaps its 2s for TRAILING and its 1s for LEADING in the same spirit. It would still be worth checking the constant's value in the GroupLayout class these dialogs import, so that this stays purely cosmetic.

The fix is to swap the literal for the named constant instead of adding a comment or a local alias. That matches the surrounding code and lets the compiler tie the value to the library. Sizes and the parallel group's own LEADING alignment stay as they are. The other dialogs that use bare alignment literals need the same treatment, which probably means a project-wide search for add calls whose first argument is a number. A test only needs to confirm that the dialog still builds and lays out the separator spanning the panel as before.